The report screen code is hard to follow because several names say something other than what they hold. The array that the calculation hands back is named as if it held inputs. The grand total of all payments is named as a "loan cost". The extra-payment setting, which picks monthly or yearly, is named as a "type". The two label arrays are named inconsistently. I want these renamed so they describe their contents, and the long qualified calls tidied, with no change to what the report shows. Users' saved extra-payment choice must keep loading as before.

Right now the fragment takes a ReportResult, stores its positional array in viewModel.inputValues, and reads eleven slots out of it. Index 3 is total interest, index 4 is what it stores as totalLoanCost, index 5 is the rate, indices 6 to 9 are the payment lists and output rows, and index 10 is the extra payment. That last value goes into extraPayTotal and drives hasExtraPayment. Further down, the summary picks between shortLabels and labelsWithExtraPay. Row 4 then prints "yearly" or "monthly" depending on whether extraPayType is nonzero. None of these names match what they hold. The array is output from the calculation, not input. The index 4 figure is the sum of everything paid. The extra payment is a single amount, not a running total. The "type" is really a frequency.

The plan is a rename in ReportViewModel: results, totalPaid, extraPayment, extraPaymentFrequency, labels and labelsWithExtra, with every reader in the fragment updated to match. The frequency is backed by preferenceFactory.stateOf with the key "extraPayType". I'll keep that key string exactly as it is and rename only the Kotlin property. Changing the key would quietly reset every user's saved monthly or yearly choice to 0, which shows as "monthly". A migration could avoid that, but a migration is far more than a naming cleanup should carry.

For readability I also want to stop spelling out MoneyFormatter.formatMoney and BindingAdapters.round at every call site. I'll import them under aliases: formatAmount and roundTo. Call sites then read clearly, and neither helper is renamed at its definition, so other callers of those helpers elsewhere are left as they are. In the deposit RecyclerView setup, binding!! is evaluated twice, once inside the apply block. I'll read it once into a local val. That keeps the null assertion in one place, and the inner call uses the same instance. The local shadows the property inside that method only.

Other code has to move with this. ReportFragmentAction reads viewModel.reportData for the PDF summary, and that will become viewModel.reportResult!!. It also calls a static ReportFragment.refreshViews(g), which changes to the instance method setupRecyclerView(). Its submitList calls need explicit casts to List<ReportItem> and List<OutputDataString>, with an unchecked-cast suppression. I still need to search the project for any other readers of the old property names, such as layouts, binding expressions or other fragments. The compiler will catch Kotlin callers, but data-binding references may only fail at build time in generated code.

Behaviour should be identical, so the edge cases are the existing ones. Slots 1, 3, 4 and 5 fall back to 0 when the type is wrong. The casts for slots 6 to 10 have no fallback. An extra payment of exactly 0.0 counts as no extra payment. The yearly rows are still rounded to two places before formatting. The summary amounts are still rounded to two places, then formatted with at most three fraction digits. I'm not touching any of this.

A test should feed a ReportResult with a known array and check the following. The summary uses the six-entry label set when slot 10 is 0.0 and the extra-payment set when it is positive. Total payments shows the index 4 value and total interest shows the index 3 value. With a positive extra payment, row 4 reads "yearly" for a nonzero stored frequency and "monthly" for 0. It should also check that a value saved under the "extraPayType" key is still read back after the rename.